The category list adapter uses names that don't match what it does. It shows categories, but its click handler, view type constant and view holder are all named after quotes. The method that sets up dependency injection is named as if it registered billing observers, and its comment says the same. Anyone reading the adapter gets a wrong picture of it. I'd like the names and comments to describe categories and dependency injection, in line with the naming cleanup going on in the quote fragment and presenters. Behaviour, view type values and the listener contract must stay exactly as they are.

The adapter shows a header at position 0, then categories taken from categoryList at position - 1, with a spacer type as well. The category rows are still named after quotes. getItemViewType returns TYPE_QUOTE for them, onCreateViewHolder inflates item_category_view into a QuoteViewHolder, and onBindViewHolder checks for QuoteViewHolder and wires the row click to onQuoteClicked, which only forwards to listener.onCategoryClicked. registerObservers registers nothing. It gets MQApplication.instance!!.billingManager!!, calls initialize(), then calls appComponent().injectCategoryAdapter(this). Its caller in onAttachedToRecyclerView has a comment about billing observers, which is misleading about what runs before attachView().

The fix is to rename these things to match what they do: onCategoryClicked, TYPE_CATEGORY, CategoryViewHolder and injectDependencies. I'll also rename the local in that method to appComponent, since the object is only used to initialize and reach the component, and reword the comment at the call site. QuoteFragment's bindAdsListener is getting the same rename to injectDependencies, so the two injection entry points will read alike. I'm keeping the !! chain and its comment about the NullPointerException. Changing null handling would be a behaviour change, and this pass is naming only.

I could have moved the injection into the presenter or the constructor while I'm in here, but that changes when injection happens relative to attachView(), and I don't want that in a rename. Every renamed member is private or a private constant in the companion object, so nothing outside the class should be referencing them. The build will confirm that. The constant keeps the value 1, and TYPE_HEADER and TYPE_SPACER stay at 0 and 2, so the view types RecyclerView sees are the same. The category_title lookup and the layouts are untouched.

A test should pin down the things that mustn't move. getItemViewType should still give the header type at 0, the category type for category rows and the spacer type where it does now. Binding position n should show categoryList[n - 1]'s name and image. Clicking a row should call listener.onCategoryClicked with that category. Attaching to a RecyclerView should still run injection before the presenter's attachView().